Session data is read through SessionManager. That class is being retired in favour of LoginPrefs, which exposes the same getLoginResponse accessor. The report options screen still calls the old class and needs to move over so callers agree and SessionManager can be deleted. Report URLs must come out exactly as they do today.

In SevReportOptionsActivity, the report case builds its URL by calling String.format with three values in order: the session uid from SessionManager.getInstance(this).getLoginResponse().sessionUid, then the language, then the report id. It then hands the still-relative path to SevUrlWebViewActivity. Elsewhere, screens such as DebugActivity, RoadmapActivity and InvoiceActivity are moving to LoginPrefs.getInstance(context).getLoginResponse(). This screen should use the same access point so nothing still depends on the old class.

The fix is a straight swap of the import and the one call site. The argument order and the format string stay as they are. An adapter or alias for SessionManager is not worth it, because the other files are migrating directly. getLoginResponse() can probably return null, as RoadmapActivity checks for that. This call site does not check, so that behaviour carries over unchanged. I should still search the project for any remaining uses of SessionManager. A test should confirm the formatted query, for example suid=abc&lang=fr&rid=ARQ, matches what it was before.